When the focal point configuration file is written for a relay, it always carries the proxy's own port. A relay reaches its focal point through 127.0.0.1 on a different, locally chosen port, so the file points it at the wrong port. The code that builds a relay's file needs a way to supply that port, and non-relay files must stay as they are.

Today the method that builds the SiteConfiguration sets the address from getI3FocalPointName and takes the port straight from m_dbProxy.getPort(). That is right for an ordinary server but not for a relay, which talks to its focal point through 127.0.0.1 on a port decided at setup time. The class has no way to learn that port, so it can only write the proxy's port. I plan to add a setter that stores the relay port in a nullable Integer field. Null means "not supplied", so no real port value is taken over as a sentinel, which a plain int defaulting to 0 would need.

The override applies only when m_relay is true and the port has been set. In every other case the file keeps m_dbProxy.getPort(), so existing callers see no change. If the port is set on a non-relay instance it is ignored. The value is not checked for range. The code that sets up relays still has to call the setter before the file is written; I need to find those callers.

A test should check three cases:
- a relay with the port set writes that port;
- a relay without it writes the proxy's port;
- a non-relay with the port set still writes the proxy's port.